Two comments in the actor behaviour code of GameLogic read awkwardly. They say "its viewArea area" and "the close nearRange range", which repeats the word. The wording should read cleanly so the comments stay easy to follow, and the behaviour they describe should not change.

The first comment sits where an inactive actor waits for the player to overlap its viewArea, which is tested with checkCollision against actor.viewArea. The second sits in the branch where actor.hitbox[0] is 0 and the actor backs away from the player. Both say the same thing twice: "viewArea area" and "nearRange range". That probably came from a word being swapped for the field name without removing the old noun. It is only a wording problem, but it makes careful readers stop.

The fix is to drop the extra noun so each field name stands on its own. I am not renaming fields or rewriting the explanations. The rest of each comment stays accurate as written: the wake frame runs only the shared tail, and the backing-away moves 64 in x with a positive y step. No code changes, so no test is needed. It would still be worth a quick search for the same doubled wording elsewhere in the file.